A TagGroupView made in code with only a context skips the setup that the layout-inflated path gets, so it lacks its default style and paint. The wanted outcome is that a grid built this way still measures and draws the tags it is given, like one inflated from a layout.

Today the single-argument TagGroupView constructor calls super(context, null) and goes straight to View. The setup that reads attributes and prepares the style and paint lives behind the (Context, AttributeSet) constructor, so a view built from code never runs it. The existing test comment even admits this: only the constructor with attributes picks up style and paint, and so the test builds its grids from the layout. The simplest repair is to make the one-argument constructor delegate with this(context, null), so every path goes through the same initialisation. I prefer that to copying the setup into a second place. It does mean the attribute-reading code must handle a null AttributeSet and fall back to defaults, and I still need to check that it does.

For the test, I keep the inflated cases and add a grid made with new TagGroupView(mActivity). I give it the short tag array, lay it out, and assert that its measured height is positive. I also reword the old comment, since it no longer holds once both constructors share the setup.